The OCR tests miss two flows that users rely on. In a multi-page scan, opening text recognition from the photo editor should recognise only the page being edited, with its text shown under "识别结果". From an image-to-Excel result, sharing as Excel should hand over the same spreadsheet contents that were saved. Neither is checked, so either could break unnoticed. The Issue 8 test class also repeats the runner, display and screen clean-up setup that the Issue 9 photo-translate tests share, and it should use the same common setup so the suites stay consistent.

Right now Issue8OcrTest declares its own setup. It uses the Robolectric runner, native graphics mode and a fixed w360dp-h720dp-xhdpi qualifier. It holds a private Host field and closes it in an @After method so that no screen from one test keeps listening for app events in the next. Issue9PhotoTranslateTest has exactly the same block. I am moving both onto the shared VoiceTest base. That base probably supplies the runner annotations, the qualifier, the host field and the close hook, but I still need to check that it really does all of that before I drop the local copies. Moving both classes to one base is better than keeping two copies. A future change to the display qualifier or the clean-up would otherwise have to be made twice.

Nothing covers the editor's OCR button. A scan taken through "多图翻译" with two pages ends up in PhotoEditActivity after "确定". From there the rl_text_ocr_layout entry should open TextExtractActivity for the current page only, not for the whole batch. If the editor passed the full picture list, the extract screen would show both pages. Its first page would still match, so checking only the text would not catch it.

The new test shoots two pages, "HELLO WORLD AGAIN" and "GOOD MORNING", and makes the user VIP first so that no paywall interrupts. It asserts three things. The "识别结果" title is present. The editable text trimmed equals just "HELLO WORLD AGAIN". The ViewPager2 adapter holds exactly one item. That item count is what proves the page was handed over alone. The EditText content proves it is the right page, the first one the editor opens on. The test waits for TextExtractActivity with awaitTop, not a direct top check, because recognition probably finishes asynchronously. The shoot and awaitTop helpers need a look to confirm they are reachable from this class once it extends VoiceTest.

For image-to-Excel, the existing test stops after renaming the file to scores.xls and checking the title. I am extending it to tap tv_share_file and then tv_export_excel. The bytes of whatever file is shared, read as UTF-8, should equal the same xls string the test already compares against. The sharedFile(host) helper probably comes from the base class or a shared support class. This matters right after a rename. A share that still pointed at the old target path would hand over a file that no longer exists, so asserting on the shared file's contents catches a stale path as well as wrong content.

The imports follow from all this. After the move, Issue8OcrTest no longer needs After, RunWith, RobolectricTestRunner, Config or GraphicsMode. It does need assertNotNull and PhotoEditActivity. Issue9PhotoTranslateTest loses the same framework imports and extends VoiceTest with no other change to its tests.